Tests that play a player through the integrated client currently call StandInGame.join and then connect the client afterwards, after the login has already been processed. The client should be connected before the login is synced, so that what happens at login reaches the client the way it would in a real game.

Today a test like openTable, or the "Login" case that edits the difficulty config, creates the player through StandInGame.join, which runs addPlayer at once. Only afterwards does the test call Minecraft.getInstance().connect(player). Anything that is synced during addPlayer goes out before the integrated client is connected. So the login path is not really exercised through the client. The fix is to connect before addPlayer. Reordering this in every test would repeat the same boilerplate, so I want a joinClient variant in StandInGame that connects between building the ServerPlayer and adding it. Plain join keeps its current behaviour for tests that need no client.

In this file both call sites switch to joinClient. The Login case still restores the difficulty config in the finally block. Other tests move over too: DMPedestalTest and PassiveUpkeepTest. The upkeep test re-adds its player after removePlayer, so it has to reconnect the client by hand before calling addPlayer again. The tests should check the client-side state that is synced at login, such as the difficulty, right after joining.